In the click listener that toggles favorites on the details screen, the local variable holding the activity's favorite button has a meaningless name, `view2`. Give it a name that says what it holds, so the enabled check reads clearly. Behavior must not change.

Right now onClick copies detailsActivity.favoriteButton into a local called view2. It null-checks it, and only when the button is enabled does it launch DetailsTaskCoroutine through ub.v_2.q on the activity's scope. The name view2 tells a reader nothing, and it sits next to the method's own view parameter, which is the clicked view. That makes it easy to assume the enabled check is on the clicked view rather than on the activity's favorite button. I'm renaming the local to favoriteButton so it matches the field it mirrors.

This is a pure rename. The null check, the isEnabled guard, the coroutine launch and the else branch all stay exactly as they are. The name ub.v_2.q is also unclear, but I'm leaving it alone here. No test needs new assertions. Existing coverage, if any, should still show that a disabled button launches nothing and an enabled one launches the task.